When an account logs in for the first time after signing up, the app should keep the user on the follow suggestions screen. Today that screen is swept away: once the chat sign-in finishes, both the Facebook/Google login in the registration screen and the email/password login dialog open home with a cleared task, so the new user never gets to choose whom to follow. The first log-in after sign-up should stay on the follow suggestions, which move on to home by themselves. Later log-ins should still go straight home. Each log-in should open exactly one screen and close the registration screen.

In RegistrationActivityNew, the login response is parsed into a LoginModel, and the welcome flag is read into a local `is_welcomed`. The method that ends the Facebook flow later builds an intent for ClubBaseActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it without conditions, and finishes. LoginDialogFragment does the same in its chat sign-in callback, using a local `isWelcome`. The welcome branch probably opens FollowSuggestionsActivity earlier. The later unconditional start with a cleared task then wipes that screen out, and it does so whether the chat sign-in succeeds or fails.

The fix that fits the code is to remember the welcome flag past the response handler. I turn the locals into fields, `is_welcomed` on the activity and `isWelcome` on the fragment, and skip starting home when the flag is set, while still calling finish(). Finishing keeps the registration screen from lingering, and the follow suggestions go home on their own. I do not want to move the home navigation into the welcome branch or remove the chat sign-in callback's navigation. The comment on loginToFirebase promises that neither outcome keeps the user on the dialog, and that must stay true, so I reword it to say the dialog leaves for the main screen or for the follow suggestions already open. The fields default to false, so paths that never parse a login, such as a fresh sign-up, still open home.

The tests need to be stricter about what gets started. The Facebook helper in SignUpTest currently waits for any started activity and asserts that it is ClubBaseActivity. Instead it should wait until the registration screen is finishing, then assert that the one started activity is the expected class, and then assert that nothing else was started. That way a second navigation cannot slip past unnoticed. The helper therefore takes the expected landing class. The repeat-account test becomes three rounds: sign-up lands on home, the first log-in lands on FollowSuggestionsActivity, and the next log-in lands on home. The password test in LoginTest loops over the same two expectations and compares the full started list each round, clearing it between rounds.

I also add a Facebook sign-up with an empty email to pin down that an account without an email still reaches home through this flow. The launcher check in LoginTest stays as it is: a saved session skips registration and goes home.